ServiceReportDetailUiBean, the row model for the service report detail list, is written against types with short, unclear names. Its list-item interface is "a", its null checks go through "j.e", and its marker parameters are typed "f". No one reading the class can tell which library contracts it depends on. It should refer to the real Kotlin runtime helpers and to the multi-item entity interface of the recycler adapter library. The adapter's row selection and the non-null rules for titleName and endContent must keep working. The sibling row beans need the same treatment.

Right now the class implements an interface imported as s.a.a.a.a.n.a. The adapter uses it to read itemType, and the class comment says type codes 0 to 7 pick the row layout. The main constructor and the setters for titleName and endContent call j.e with the parameter name, or with "<set-?>" in the setters. The Companion and the default-argument constructor take a trailing marker parameter of type f. The names n1.t.b.f, n1.t.b.j and s.a.a.a.a.n.a say nothing about what they are. From how they are used, they are probably the Kotlin default-constructor marker, the Kotlin intrinsics null check, and the adapter library's MultiItemEntity. Any change to this class currently means guessing at that.

I'm switching to the real types: kotlin.jvm.internal.DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the null checks, and com.chad.library.adapter.base.entity.MultiItemEntity as the implemented interface. An alternative is to keep the short names and add comments mapping each one. That still leaves the class tied to types the rest of the project is moving away from. ServiceUiItemBean and HealthNormExplainBean get the same swap, and so does the Java report observer, so doing it across all of them avoids a mix of both styles.

The behaviour has to stay identical. The null checks keep the same parameter-name strings, so a caller passing null for titleName or endContent still fails and the message still names the field. The default-argument constructor keeps its mask logic as it is: bit 4 is content, 8 materials, 16 audioBean, 32 doctorRemark, 64 endContent, 128 left and 256 right. endContent still defaults to "" rather than null. What does change is that constructor's signature, because its last parameter type is now DefaultConstructorMarker. Any Java caller that passes a typed f, or a cast null, has to be updated. I also need to check that the adapter that holds these rows is declared against MultiItemEntity, so the items still satisfy its element type.

On the calling side, ServiceReportObserver builds these beans. It now passes every argument by position, with null for the optional fields, "" for endContent and 2 as the last int. I'll check each call site to confirm that 2 lands in spanSize, and that the arguments are in constructor order. Those call sites are where a quiet mismatch could creep in.

For tests, I'd pin down four things. Constructing with a null titleName or endContent throws, and the setters reject null the same way. getItemType returns the itemType passed in, since layout choice depends on it. The mask constructor applies its defaults, for example a mask that clears everything but itemType gives null optional fields and an empty endContent. Finally, a bean is accepted where the adapter expects a MultiItemEntity.